The JSON list parser in ResourceBean names its local variables with an "m" prefix (mResourceModelList, mJsonArray, mJsonObject, mResourceBean). In this codebase that prefix usually marks member fields. Inside a static-style parse loop, where parse also writes the instance fields isApp and installConfirm directly, the prefix makes locals look like fields and makes the code harder to read. I want plain, descriptive local names. Parsing behaviour must stay exactly as it is, including the results for malformed input, skipped elements and missing keys.

The parse routine builds an ArrayList of ResourceBean from a JSON string. It wraps the text in a JSONArray and walks it by index. Any element that optJSONObject cannot return as an object is skipped. For each remaining element it creates a ResourceBean and fills it with optString values passed through filterNull, optInt values for time, firsTime and space, and optLong for version. It also writes isApp and installConfirm directly, because those have no setters. Any exception is logged with Log.w under "ResourceBean", and according to the comment the method then yields null.

The only trouble is naming. Every local carries the "m" prefix. By Android convention that prefix means a non-static member field. The confusion is worst on the lines that assign mResourceBean.isApp and mResourceBean.installConfirm: a reader has to check whether "mResourceBean" is a field of the enclosing object or the bean being built. "mResourceModelList" is also misleading, because the list holds ResourceBean objects, not anything called a model.

I'll rename the locals in place. The list becomes resourceBeans, the array jsonArray, each element jsonObject, and the bean being built resourceBean. The new names match the types they hold, so the field assignments near the end plainly belong to the freshly created bean. I considered going further, for example pulling the per-object mapping into a helper or adding setters for isApp and installConfirm. Both would change the class's surface or structure. That goes beyond a readability fix and would need its own review, so I'm leaving the direct field writes and the method's shape alone. The key "firsTime" looks misspelled, but it is the key being read from the payload. Changing it would change what gets parsed, so it stays.

Behaviour has to be identical, and it will be. The calls keep the same order and arguments. The null check on the element keeps its continue. The count is still read once before the loop. The catch block and its log message stay untouched. Renaming locals cannot affect callers, since none of these names escape the method. Nothing outside this block should need to change. Still, I'll grep the project for the old names in case the same convention appears in sibling parsers worth aligning later.

The edge cases remain the existing ones. Text that is not a JSON array throws in the JSONArray constructor and lands in the catch. A non-object element is skipped, not turned into an empty bean. A missing string key gives "". An explicit JSON null comes back from optString as the text "null", which filterNull turns into "". Missing or unconvertible numbers become 0, so the boxed playDuration, firstPlayTime and playInterval are never null after parsing.

Because this is a pure rename, a test should lock down exactly those outcomes, so any future refactor that changes them fails loudly. I'd cover a well-formed array with all keys, checking each field including isApp, installConfirm and versionCode. I'd add an array mixing objects with a number or string element, checking that only the objects produce beans. An object with missing keys and JSON nulls should confirm the "" and 0 defaults, and a non-array input should confirm the null result.